WorkoutDetailFragment still overrides and calls the Leanback fragment hooks under opaque single-letter names (b, aw). Those names no longer match the base fragment's real lifecycle and entrance-transition methods, so the screen breaks. It should use the proper framework names, like the other TV fragments.

Right now WorkoutDetailFragment overrides b(savedInstanceState) as its creation hook and calls super.b. After a daily workout loads, it calls aw() to start the entrance transition. The shared base, BaseTVDetailFragment, is moving to the real DetailsSupportFragment names: onCreate, prepareEntranceTransition, onStart, onStop. ScheduleDayFragment and PlanDetailFragment are making the same move. Once that happens, b probably no longer overrides anything, so this fragment's setup would never run. It also means aw probably no longer resolves.

The fix is to rename the override to onCreate and replace aw() with startEntranceTransition(). The body stays the same, including the ordering where initProgressDialog has to run before initViewModel. Renaming the base class back to the letter names would only spread the opaque naming further. Other overrides in this file that are not visible here, such as initIntentData or createActionClickedListener, still need checking against the base's setupRows and createActionListener. A test should confirm that onCreate runs the setup and that the entrance transition starts once the workout loads.